The scheduled-mail list reloads itself every 20 seconds on a Timer, and that Timer stops only when the user navigates away through the menu or presses back. Rotating the screen, or having it destroyed any other way, leaves the old screen's Timer running. Each rotation then adds another stray refresh against a dead screen. Destroying the screen should stop its refresh too, and a test should guard this.

ScheduledActivity keeps a Timer in its field t. It cancels t in the navigation methods and in onBackPressed, so the class comment is right that only those stop the refresh. A rotation goes through onDestroy and onCreate without passing either path. The destroyed instance's Timer keeps firing every 20 seconds, and the new instance starts one of its own. The fix is to override onDestroy, cancel t there and then call super. That covers rotation, finish() and the system tearing the screen down, so nothing new has to hook into configuration changes. Cancelling a Timer that was already cancelled on the back or navigation path has no effect, so the overlap with those paths is harmless. The class comment should also name destruction as a stopping point.

The test in ListsTest builds the activity with Robolectric's ActivityController, keeps the first instance, recreates it, and cancels the new instance's Timer so nothing leaks out of the test. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test asserts that scheduling a no-op TimerTask on the old instance's t throws it. That checks "cancelled" directly, without waiting for timed ticks.